The accessors in AreaChartGroup have misleading names. Raw value 1 is the value axis id, not an "axis group". Raw value 5 controls drop lines, not stacking. Raw value 12 is the grouping, not a "render mode". Readers of the renderer misunderstand the logic because of this. I want these accessors and their callers named for what the data actually means, with no change in behaviour.

AreaChartGroup reads raw chart data by index. getAxisGroup returns index 1, and that index feeds both getPrimaryAxis (with the primary id) and getValueAxis (on its own through getAxis), so it is really the value axis id. isStacked returns the boolean at index 5. CrossingSeriesRenderer uses it to decide whether to add start items and value items, which are drop lines rather than stacking. getRenderMode returns index 12, which the renderer switches on. Cases 1 and 2 stack series on the crossing, and those match percentStacked and stacked grouping. I'll rename these to getValueAxisId, hasDropLines and getGrouping. I'll also update the javadoc on getValueAxis so it no longer talks about a "group".

This is a rename only, with the same indices, casts and call structure. In CrossingSeriesRenderer I'll change the calls and fix the comments that mention stacked items and render modes. I'll also rename the axisOptions field to chart, since it holds the whole chart group. Other callers of these package-level methods probably exist and need a search. A test should check that behaviour is unchanged. Groupings 1 and 2 should still take the drawCrossing path, and the flag at index 5 should still add the start items.